The coroutine continuation and suspend-lambda classes reference opaque types such as zy.c_2, xy.e_2 and uz.y1_2. Readers cannot tell these are the standard Kotlin coroutine and flow types. They should name those standard types directly, so the code reads clearly and type-checks against the real library.

RegistrationContinuationState is the frame for CurrencySelectionViewModel.loadCurrencies. Today it extends zy.c_2, takes an xy.e_2 in its constructor and holds a uz.y1_2 field. From how they are used, these are almost certainly ContinuationImpl, Continuation and MutableStateFlow. The sibling frames VmContinuationO and RepoContinuationF follow the same pattern. The suspend lambdas use zy.i_2, gz.e_2, h0_2 and yy.a_2 in the places where SuspendLambda, Function2, Unit and CoroutineSingletons belong. Because of the unclear names, nobody can see what the state machine relies on.

I'll swap each alias for the real kotlin.coroutines or kotlinx.coroutines type throughout, rather than wrapping or subclassing the aliases. That keeps the constructor contract of super(continuation) and the label and result fields exactly as they are. The field z00.d_2 stateHolder is left alone for now, because its real type is still unclear and needs a look. Other classes that construct these frames still need checking so they pass a Continuation. A compile run across the module is the real test, along with checking that loadCurrencies still resumes through each label.